In the filter temp-reset logic, the local holding the previous temp selection is called `stateTemp2`. That name says nothing about what it holds, and it sits right next to the `stateTemp` variable and the `stateTemp` fold parameter. It should get a clear name so the reset and the "changes_made" comparison are easy to follow, with behaviour unchanged.

Right now `FiltersResetTemp` picks either `filters.stateTemp` or `filters.stateAccepted` as the source, depending on `stateTempWasUsed`, and names it `stateTemp`. It then reads that flow's value into `stateTemp2`. The fold that builds the new temp state also names its accumulator `stateTemp`, which shadows the outer variable. Inside the fold, `resetTemp(stateTemp, state, stateTemp2)` therefore reads like two versions of one thing. In fact one is the accumulator and the other is the snapshot of the previous temp selection. The same snapshot then feeds `equalsSelection` to compute "changes_made".

I'm renaming only the snapshot, to `temp`. That fixes the confusing numbered suffix without touching the fold parameter or the outer `stateTemp`, so the edit stays small. This is in line with the similar renames of numbered locals in the state-update and coupon sync code. Behaviour must not change: the snapshot is still taken before `filters.stateTemp` is reassigned, so the "changes_made" comparison still sees the old selection. I see no need for new tests. Existing ones that check "changes_made" after a temp reset should keep passing.